Other code needs to reach the student-loading logic in the getBatchStudentsNew extension on BatchStudentsRepo2, but BatchStudentsRepo2 has a member function with the same name that shadows it. As a result, calls at the usual call site resolve to the member and never run the extension body. There should be a way to invoke the extension's behaviour directly.

In Kotlin, when a class has a member and an extension with the same name and a matching signature, the member wins. So calling repo.getBatchStudentsNew(pks, batchId) on a BatchStudentsRepo2 never runs this extension. The extension copies each distinct student with completed-lesson counts and then returns presentStudentsList.distinct(), which keeps first-appearance order and collapses equal copies. I want other code to be able to reach that body. Renaming the extension would ripple through every call site, and I'd rather not touch the member.

My plan is to import the extension under an alias, batchStudentsNewBody. Calling through the alias gets past the member, so a small internal wrapper taking pks, repo and batchId can forward to it. This matches what is being done for getBatchStudentsNewExt in the lesson-learners package. A test should check that the wrapper returns the extension's result: order of first appearance kept and duplicates collapsed, not whatever the member returns.